When a user redeems an offer and a promotion that happen to have the same numeric id, only one redeem ends up in the job queue and the other is silently lost. Both redeems should be queued and sent, because offer and promotion ids are separate and can overlap.

Right now RedeemOfferJob and RedeemPromotionJob are each built from a bare numeric id. I suspect the job manager identifies or de-duplicates queued jobs by a key made only from that id. If so, RedeemOfferJob(1001) and RedeemPromotionJob(1001) look like the same job, and the second is dropped. I still need to check where that key is built, probably in the job classes or a shared base. The fix I want is a key that includes the job kind as well as the id. I do not want to drop de-duplication entirely, because it probably guards against a double tap queuing the same offer redeem twice, and that should still collapse to one.

The test should show both jobs sitting in the queue. So I stop jobManager first, which keeps the jobs from being consumed before I count them. Then I add both jobs and read jobManager.count(). addJob and count block, so I run those calls off the main thread in a CompletableFuture and wait up to 30 seconds for the result. The assertion is that exactly 2 jobs are queued.